The scheduler that computes when to show "are you open" push notifications no longer compiles. The minutes-before-open and minutes-before-close offsets on the push notification response are typed so they can't be passed directly to the time subtraction. Scheduling should work again with the same timing.

In AreYouOpenSchedulerUseCase the notification time comes from the localDateToShow combined with the entire-day start or end time. The code then calls minus on that with minsToShowBeforeOpenHour or minsToShowBeforeCloseHour (non-null asserted) and TimeUnit.MINUTES. The field types on the response probably change to Int in another file. The minus overload wants a Long amount, so the current calls no longer type-check. I could make the response fields Long again. But the response model change is probably deliberate, for example to match the serialized payload. So I keep it and convert at the call site with toLong(), which widens without loss.

The branch logic stays as it is. That includes the !! assertions and the NullPointerException thrown when both offsets are null. I should search the project for other callers of these two fields that may need the same widening. A test should pin down that an Int offset subtracts the right number of minutes from both the open and the close time.